When a category is opened from the catalogue, only its songs appear, and there is no way to browse the films and albums inside it. Categories with albums should offer their songs and their albums side by side, and picking an album should open its songs. Albumless categories such as Devotional should keep showing just their songs, with no empty albums tab.

Today CategoryActivity extends FetchSongsOfCategoryActivity. It passes the category's id, title and default audio track into the shared encodeStartupParameters, so the screen can only host the paged songs list. AlbumsAndSongsOfCategoryActivity is meant to show a category's full content, but it also only inherits from the songs activity. My plan is to have AlbumsAndSongsOfCategoryActivity override onFragmentClassRequested and return a tabbed fragment with a Songs tab and a Films and albums tab. Both tabs take the same arguments. CategoryActivity can then extend that activity instead of duplicating the tabs.

CategoryData already has isAlbumless, so I put it in the intent as an extra. When it is true, CategoryActivity asks for FetchSongsOfCategoryFragment and skips the tabs. The extra defaults to false, so an intent without it gets the tabs. Tests should check two things. A normal category shows both tab labels, and its album list opens SongsOfAlbumActivity with the right title and songs. An albumless category like Devotional has no sliding_tabs and still lists songs.